The bag screen sometimes loses rows when several updates reach it in quick succession. For example, the cart lines arrive and warnings, a coupon error or a recommendations carousel's products follow immediately. The later update can rebuild the list from what was on screen before the first one finished, so freshly shown lines vanish or a carousel stays empty. Every update should build on the most recent content the screen was given, so no row is dropped however fast updates come. Separately, tapping an applied promo code should no longer remove it at once; removal should wait for the user to confirm.

In `CartFragment`, every method that edits part of the list starts from `currentItems()`. This includes `showRecyclerItems`, `setDeliveryInfoVisible`, `showCouponError`, `clearCouponError`, `showProductsCarousel`, `hideRecommendations` and `showWarnings`. Each one maps or filters the result and hands it to `cartAdapter.updateItems`. Today `currentItems()` returns `cartAdapter.differ.currentList`. That list only changes once the differ has finished its background diff and applied the result. Until then it still holds the previous rows.

That is the cause of the lost rows. If the presenter calls `showCartItems(items)` and then, on the same main-thread pass, `showWarnings(...)`, the second call reads the old list. It prepends the messages to that stale content and submits it. The differ keeps only the newest submission, so the cart lines from the first call never appear. `showProductsCarousel` has the same problem. If its carousel row was just handed over and is not yet in `currentList`, the title match finds nothing and the products are silently dropped.

My fix is to keep my own record of the rows last handed to the adapter, `shownItems`, and have `currentItems()` return it. A single private `updateItems(items, onFinished)` sets `shownItems` and then forwards to `cartAdapter.updateItems`. Every call site goes through it, including `showCartItems` with its scroll-to-summary callback and `showEmptyCart`, which resets the record to empty. This matches how the differ behaves: the newest submission wins, so the last list I handed over is what the screen will show.

I considered two other ways. One is to chain each edit inside the previous update's `onFinished` callback, but that queues work and delays the second update for no benefit. The other is to bypass the diff, which would cost the row animations. The only risk with my approach is the two lists drifting apart. If anything else in the fragment submits to `cartAdapter` directly, the record would go stale. I still need to check that nothing outside these methods does that. The scroll callback in `showCartItems` closes over its own `items`, so it is unaffected.

Two smaller changes go with this. The order summary adapter now takes a different callbacks type and asks for confirmation before removing a coupon. That means `showPaymentSelectionFormIfNeeded(couponCode)` is no longer the path that removes the code, and I drop it here. I should make sure nothing else calls it. The swipe-to-refresh listener becomes a `CartRefreshCallback` built from the fragment instead of the inline lambda that called `presenter.reloadCart(false)`. I should confirm it still reaches the presenter's reload without showing the progress, because that is what the lambda did.

A test should pin down back-to-back updates without idling between them. Call `showCartItems` with some lines, then `showWarnings` straight away, let the differ settle, and assert that both the lines and the warning messages are on screen. Another test should call `showCartItems` with a carousel row, then `showProductsCarousel` for that title, and assert that the carousel shows the products. It is also worth checking that `clearCouponError` right after `showCouponError` leaves no top message, and that `showEmptyCart` followed by new items does not bring back old rows. The existing Robolectric `CartFragmentTest` can host these next to its bag-opening helpers.